Logging in the contact-deletion background task, and across the analyzing, merging and duplicate screens, goes through an unclearly named helper with single-letter methods. That makes levels hard to read and logs hard to filter. Logging should use readable, clearly levelled calls, with messages unchanged.

In ProcessingTask, each pass over the contacts works out a progress count as contactLimit minus limitChecker's getCount(), and logs it with totalCount through n.a.a.d. It then posts a ProgressUpdateAction through l.a.a.b.b on the async context and sleeps 50 ms. When the loop ends, it logs the end timestamp through n.a.a.d as well. A reader cannot tell what level "d" stands for, and the same helper is used under other letters (a, b, c, e) in the other fragments and runnables. I am moving all of them to Timber at the same time.

Here both calls keep their message text and stay at debug level, so Timber.d is the direct match. I only add the Timber import. I leave the unclearly named l.a.a.b.b progress call alone, because it dispatches UI updates rather than logging. Timber is probably already on the classpath with a tree planted at startup, but that still needs a look, or these calls log nothing. A test could plant a recording tree and check that one "count …" debug line is logged per contact and one "end time:" line at the end.